When a schedule is loaded as "不重复" (no repeat) and saved again without picking any weekday, it is sent back with a week value of 0 rather than the original no-repeat marker. The schedule then probably stops meaning "run once". Saving an untouched no-repeat schedule should keep its no-repeat value.

When the week byte is parsed, bit7 being 0x80 sets the label to "不重复", and no weekday is marked. Later the selected days in strWeek are turned from base 2 into a decimal string stored in weekcount, with a range of 0..127. That conversion only sees bit0–bit6, so it can never produce 0x80. A no-repeat schedule with no day chosen therefore ends up as 0, and that 0 is parsed again when sent. I plan to record whether the loaded schedule was no-repeat in a boolean field set in the parsing branch. After the conversion, if that flag is set and the result is 0, weekcount becomes 0x80.

I won't force 0x80 every time the result is 0. A schedule that was never no-repeat would then silently turn into one. If the user picks days on a no-repeat schedule, the chosen days should win, and the flag leaves that alone. The send path probably still needs a look to confirm it accepts 128. A test should load a no-repeat schedule and save it unchanged, expecting 128. It should also check that choosing days gives their bit value, and that a normal schedule with no days still gives 0.